Cancelling a running image upload by key leaves the uploader in a bad state. The cancellation gets swallowed and logged as an ordinary upload error, and any requests still waiting in the pending queue do not start after the cancelled one is removed. Cancelling one upload should stop only that upload, without an error log, and the remaining queued uploads should carry on.

At present both upload call sites in AbstractImageUploader, the follow-up path and the launch in startWithDelay, wrap upload(r) in runCatching and log every failure with Logger.error. When a job is cancelled through activeJobs.remove(key)?.cancel(), the CancellationException thrown inside upload is caught there. It gets logged as if the upload had failed, and the coroutine does not finish as cancelled. Cancellation also only drops the running job. Nothing then picks up pendingRequests, so queued work can stall. The code checks for COMPLETED only when both activeJobs and pendingRequests are empty.

I'll keep runCatching so the structure stays the same. In both onFailure handlers I'll rethrow the exception when it is a CancellationException and log everything else as before. Swapping runCatching for try/catch would work too, but the rethrow is the smaller change. After the removal in the cancel path I'll call startWithDelay(0L) so the next pending request starts right away. I still need to check that startWithDelay's duplicate-key check acts sensibly when a pending request shares the cancelled key. The comment in the cancel path says such a request should still run. I also need to check that the COMPLETED check that follows still holds once a new job may have been launched. Tests should cover three things: a cancelled upload produces no error log, a pending request starts after a cancel, and COMPLETED is reported only when nothing remains.